The test host that plays Android's part for the app's services can only wait for a named broadcast to arrive. Tests of the player screen need to wait for other things, such as a track finishing loading or a dialog appearing, while the main looper and the requested services keep running. Tests need a general way to wait on any condition, with the same time limit, and a clear message when the wait times out.

Right now `await(action)` does everything in one loop. For up to 10 seconds it idles the main looper, starts every service the app asked for through `getNextStartedService`, and scans `received` for an intent with the matching action, removing and returning it. If nothing comes it throws "no <action>; got <received>". The only exit condition is hard-wired to a broadcast. A test that waits on screen state would have to copy the looper and service pumping, and copying it probably means the services stop getting started.

I will move the loop into `until(what, BooleanSupplier done)`, which runs the same pumping and checks `done` after each pass, and rebuild `await` on top of it. Its condition scans and removes the matching intent and hands it out through a one-element array, so `await` keeps its behaviour. The removal still happens in the same pass, and `received` is a CopyOnWriteArrayList, so removing while iterating is fine. The timeout message now becomes "timed out waiting for " plus the label, and for `await` that label is the action. It no longer lists what did arrive, which I accept for the simpler message. Tests should pin down that `await` still returns and consumes the intent, and that `until` returns as soon as its condition holds and times out with that message.